MainUI carries leftover clutter: a `gameFlag` field that looks unused, and explicit casts on the `findViewById` results for the game view and the overlay view. We want this noise gone, as part of a wider cleanup, so the activity is easier to read. Behaviour must not change.

MainUI declares a public `gameFlag` boolean that I believe nothing reads or writes. In onCreate it casts `findViewById(R.id.gameView)` to PanelView and `findViewById(R.id.overlayView)` to FrameLayout, while the `startPanel` lookup right beside them already has no cast. Because `findViewById` is generic, the assigned field's type supplies the target, so these casts add nothing. I drop both casts to match `startPanel`, and I delete `gameFlag`. The same cleanup happens elsewhere: redundant casts and boxing go, and so do unused locals and temporaries.

The field is public, so deleting it is only safe if no other class touches it. Before I remove it, I still need a project-wide search for `gameFlag`; the compiler will also catch any user. Without the casts, inference depends on the compile SDK having the generic `findViewById`, and I expect it does, given that the `startPanel` line already builds. There is no behaviour to pin down beyond a clean build and a normal launch that shows the game view and the overlay.